The debug switch that turns on the POI extension is named as if it controlled a night theme. That misleads anyone who reads or toggles it. It gates the POIEXT fileset download and the AIRPORTS keyword search, so its name should say that, with no change in behaviour.

In FindBusinessStartRunnable, an AIRPORTS category sends the user to LocWizardChooseListActivity unless DebugFlags.nightThemeFlag is set. The same flag makes FindBusinessView run "AIRPORTS" as a keyword search in mode 1. It also makes StartupTaskBuilder schedule the POIEXT fileset downloads. The DebugFlags javadoc already describes it as switching on the POI extension, so only the name is wrong. I am renaming the constant to poiExtensionEnabled rather than adding a second flag or an alias. Two names for one switch would invite drift, and a static final boolean has no callers that need to keep compiling against the old name.

The value stays false, so every branch behaves as before. Because the field is renamed, every reference has to move together. Besides the usages I know of, I still need to search the project for any remaining nightThemeFlag reference, including anything truly about a night theme. The comments near the usages should name the new flag. There is no runtime behaviour to test here, so a clean compile is the real check. If I add a test, it should pin down that with the flag false, AIRPORTS still opens the location chooser.